ChessClient has confusing names. The dispatch methods carry an unexplained "2" suffix, and the field holding the first login argument is called serverHost even though it seeds the local player's Entity. Rename them so the names say what they hold and do, without changing behaviour.

Today ChessSessionEventHandler.onDataIn dispatches GameData by entity. A null entity goes to handleCommonCommand2, our own entity goes to handleSelfCommand, and anything else goes to handleOtherPlayerCommand2. The "2" suffix has no clear meaning, because there is no unsuffixed variant beside it. The comment above the dispatch also names the suffixed method. Dropping the suffix makes all three handlers read consistently. In ChessClient, serverHost stores loginArgs[0], and ProtocolSwitchHandler uses it to build the local Entity. userName describes that use better than a host name does.

This is a pure rename, so the dispatch order, the null check and the fall-through from handleOtherPlayerCommand to handleCommonCommand all stay the same. All the methods are protected final, so no subclass overrides them. I still need to search the project for other callers of the old names, and I'll update the Javadoc and the comments too. Compiling is the main check. A simple dispatch test should pin down that each entity case reaches the right handler.